The picker configuration sets the media grid through a builder call named `setCropRatio`. Its column count is stored in a field called `accentColor`, and its item ratio is stored in `cropRatio`. The presenter passes those values on to `setMediaGrid`. These names mislead anyone configuring the grid. The builder call and the stored fields should be named for the media grid, and every existing call site, including the sample activity, should keep working.

In the main activity, the picker is built with `setCropRatio(3, new AspectRatio(1f, 1f))`, but that value has nothing to do with cropping. Inside `PickerConfig`, the integer ends up in `accentColor` and the ratio in `cropRatio`. The presenter then reads `getAccentColor()` and `getCropRatio()` and feeds them into `builder.setMediaGrid(...)`. The real crop settings live in separate fields, `cropAspectX`, `cropAspectY` and `cropRadius`, so the current names invite confusion with both colours and cropping. I'm renaming the fields to `mediaColumnCount` and `mediaItemRatio` with matching getters, and renaming the builder method to `setMediaGrid` to mirror the presenter's call.

Parcel order has to stay exactly the same. The column count is still read and written just before `primaryColor`, and the ratio string is still always consumed inside its try block. Only the names in those blocks and their comments change. The other callers also need the rename: `TattooActivity` and `MainPickerActivityTest`. I should also check for any remaining uses of `setCropRatio` or `getAccentColor`. A test should write a config to a Parcel, read it back, and confirm the column count and item ratio survive.